In the message reminder screen, pulling up to load more while offline, or getting a failure reply for a later page, still advances the page counter. That skips a page of messages. Load-more should stop cleanly with a "no network" notice and ask for the same page again next time.

Right now the onLoadmore listener raises page before the request goes out, and it never checks connectivity. MessageSuccess reads page to decide between replacing the list and appending to it. When code is 0 it only toasts msg and returns, so page stays raised even though that page's data never arrived. The next pull-up then requests the page after it, and the user never sees the one that failed. Offline is worse, because the spinner probably has to wait for the request to fail.

I'll check NetUtils.isConnected before page++. If there is no network I toast "暂无网络", call finishLoadmore and return, so page stays as it is. This matches the guard I'm adding to the wallet and car-verification load-more listeners. In the code-0 branch I'll decrement page, but only when it is above 1, so a failed first page or refresh never drops below 1.

I also want to check whether the spinner gets stopped on the code-0 path. Tests should confirm that offline load-more leaves page unchanged, and that a failed page 2 is requested again as page 2.